When there are more than 24 history emojis or more than 10 history shortcuts, the emoji panel is handed a list that does not follow the stored history. Clearing the history or adding a new entry afterwards can break the panel or leave it stale. The panel should show at most the 24 newest emojis and 10 newest shortcuts and still reflect later clears and additions.

Right now, when historyEmojis has more than 24 entries or historyShortCutWords more than 10, the presenter passes subList views to showShortcutPanel. Below those limits it passes the lists themselves. A subList is backed by the full list, but once the full list is structurally changed, for example cleared or appended to, the view becomes invalid. Any later access to it then throws ConcurrentModificationException instead of showing the new state. So the panel only behaves correctly while the history is small.

I'll trim the history lists in place by clearing their tail past 24 or 10 entries, then always hand the panel the lists themselves. This way both cases behave the same and the panel sees later changes. Copying into a new list would avoid the exception but would also stop the panel from seeing clears and additions. The catch is that trimming in place drops the older entries from memory. I still need to check whether anything later writes these lists back to storage, because that would shrink the saved history.

A test should load 30 stored emojis and confirm the panel shows the first 24. It should then clear the history and add a new entry, and confirm the panel's list reflects each change without throwing.